The geofence transitions receiver is full of redundant conversions: the geofence id is wrapped in String.valueOf when used as a preferences key, the notification id is cast to int every time it goes into an intent extra, and the keys of a JSON object are walked with a raw iterator and cast to String one by one. These produce lint and compiler warnings and make the code harder to read. They should go, along with similar noise elsewhere in the app, with no change in behaviour. Notifications, their action buttons and the extras they carry must keep working as they do now.

The receiver reads the stored notification for a geofence from the GEO_PREFS shared preferences. It looks it up with String.valueOf(geofenceid) and falls back to "" when there is no entry, and that empty value fails to parse, so nothing is posted. geofenceid already goes straight into putExtra("geofenceReqid", ...), and valueOf on it adds nothing. Probably it is already a String, and if so the wrapper is only noise. If it were a String, dropping the wrapper would look up exactly the same key. If it were some other type, getString would no longer compile, so the compiler will tell me at once.

The action-button part of the file builds up to four intents for GeoFenceNotificationActionservice, with case n from 1 to 4 building n of them. Each intent gets "notID" as (int) NOTIFICATION_ID. The same NOTIFICATION_ID is also passed uncast as the request code to PendingIntent.getBroadcast, which takes an int. So the cast is probably a no-op. I still want to confirm that NOTIFICATION_ID is declared as int and not as a narrower type. If it were a short or a byte, dropping the cast would select a different putExtra overload. The extra would then no longer be stored as an int, and a getIntExtra in the service would silently fall back to its default. Once the declaration is confirmed, removing the cast leaves the extra's type and value as they are.

The helper that turns a JSONObject into a Bundle uses a raw Iterator and casts each next() to String. JSONObject.keys() returns an Iterator of String, so giving the variable that type removes the unchecked use and the cast without changing iteration. Every value still goes through getString and putString, so numbers and nested objects or arrays still arrive as their string or JSON text, as the comment there says.

I am keeping this strictly to redundant conversions and not touching the repeated case blocks. Folding them into a loop over the actions would be the bigger tidy-up the code invites, but it would change how the PendingIntents are built. The ordering, the setAction names and the FLAG_ONE_SHOT request codes all need care there, and that is a separate piece of work with its own risk. The goal here is zero behavioural change.

The same kind of cleanup belongs in the other classes too. That covers the String.valueOf calls used in string concatenation and the double parentheses around URLEncoder.encode arguments. It also covers the extra parentheses around the TelephonyManager cast, the cast on the findViewById result, toString() on values that are already Strings, comparisons with true and false, and the empty "" appended to a path. None of these change results. Concatenating an int, a long or a StringBuilder gives the same text as String.valueOf. A generic findViewById infers CustomWebView from the assignment.

There is little new logic to test, so a test should pin down that nothing moved. For a geofence with a stored entry, the preferences lookup should return the same JSON string, and a missing id should still yield "" and no notification. For each action count from one to four, the intents should carry "notID" as an int equal to the notification id and "geofenceReqid" equal to the geofence id. The JSON-to-Bundle helper should map a number like 12 to "12" and a nested object to its JSON text. A clean build with the warnings gone is the other check.